The wildcard matcher wrongly accepts host strings. When the string ends at a `*`, it reports a match even if more pattern text follows, so "192.168.*.1" matches "192.168.". A `*` can also pull in later `|` alternatives, so "192.168.*.1|10.*" matches "192.168.10.5". Each star should count only the rest of its own alternative.

Right now, when the string runs out and the current pattern character is `*`, the loop returns true straight away. Anything after the star is ignored, such as ".1". When the string has not run out, the star branch recurses with `patStr.substring(patStartPos)`. That is everything after the star, including `|` and the alternatives that follow. So the tail of one alternative plus the start of another can match, and "*.1|10.*" accepts "10.5".

For the end-of-string case, I'll step past the star and continue rather than return. The existing patEnd check then decides: a trailing star still succeeds, and leftover literals fail. In the star branch I'll cut the remainder at the next `|` using indexOf and recurse on only that slice. The other alternatives are probably still tried by the outer loop after the break. I'll check that, because "10.0.0.5" has to keep matching through the second alternative. Tests should cover a trailing-star success, a leftover-literal failure, the cross-alternative false positive, and a genuine match on a later alternative.